The generated XMLBeans implementation classes in the SOAP encoding impl package spell out every type by its full package name: the superclass, interface, constructor parameter, QName constants and the setter-helper constant. That makes the code long and hard to read or review. Please tidy DoubleDocumentImpl and its sibling document classes so they read like normal hand-maintained Java, with no change in behaviour or public signatures.

Right now DoubleDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements org.miberel.schemas.soap.encoding.DoubleDocument fully qualified. The constructor takes a fully qualified SchemaType. The DOUBLE$0 constant is built as a fully qualified javax.xml.namespace.QName, and setDouble passes a fully qualified XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'll add imports for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and DoubleDocument and use the short names. The namespace string and the "double" local name, the serialVersionUID, and the monitor/store logic all stay as they are, so the runtime behaviour is identical.

The one trap is the element type itself. It is org.miberel.schemas.soap.encoding.Double, and importing it would shadow java.lang.Double in this file. So I keep setDouble's parameter, and any getter or addNew that uses that type, fully qualified rather than importing it. Byte has the same clash with java.lang.Byte. I also leave Date fully qualified in DateDocumentImpl to stay cautious. In siblings whose element types have no such clash, like ENTITIES and Language, I can import the element type and shorten the getters, setters and casts too. Every sibling under the impl package needs the same treatment. No new test logic is needed. The module should compile cleanly, and the existing document round-trip tests should still pass, probably with parse and set/get on the double element giving the same XML.